The stats upload in AppUtils builds its HeroName and HeroPower fields through profile calls whose accessor names no longer match the profile API used elsewhere. The profile accessor names need to be consistent, so this report keeps compiling and keeps sending the stored hero names and powers as readable text.

Right now the stats block reads heroNameOne, heroNameTwo, teamMatePower1_0 and teamMatePower2_0 from the selected profile with getValue. It joins each pair with a space and puts them into profileJson as HeroName and HeroPower. Across the project the profile accessors are being aligned. AlarmManager now writes with setValue and already reads with getString, and ActivityManager2 switches to getSelectedProfileId. So reads here should go through getString. That is the string accessor other code uses, and these fields are concatenated into text anyway.

I'm only swapping the accessor. The keys, the concatenation and the JSON field names stay the same. I still need to check what getString returns for a missing key on a profile. If it behaves like Preferences.getString, it would give an empty string rather than null, so "null" would no longer end up in the payload. That check is worth pinning down, along with ordinary values. I should also look for any remaining getValue read callers elsewhere.